The public accessors on `Action` have awkward or inconsistent names: `getName2`, `getKeystroke`, `isSelectable`, `isRadioStyle`, `setUserEnabled`, `getMenu`, `addListener`/`removeListener` and `getIcon`. Code that builds menus, buttons and shortcut bindings reads poorly against them. I want plain names instead: `getName`, `getShortcut`, `isToggle`, `isRadio`, `setEnabled`, `getMenuFiller`, `addPropertyListener`/`removePropertyListener` and `getImage`. All callers should move to the new names.

Actions also need two further abilities. One is to supply a grayed-out image for the disabled state. The other is to report a change state that defaults to "on", so that UI code can ask every action the same way.

`Action` is the central model object behind menus, toolbar buttons and dialog buttons. Its getters have grown names that don't match what they mean. `getName2` suggests an older `getName` once existed. `getKeystroke` hides the fact that it is a shortcut. `isSelectable` and `isRadioStyle` describe toggle and radio behaviour indirectly. `setUserEnabled` leaks the internal field name. The behaviour behind these names is fine: the setters still compare against the field and return early when nothing changes, and the keystroke setter still fires `"Keystroke"`. So this is mostly a renaming job, and I keep the field names (`keystroke`, `selectable`, `radioStyle`, `userEnabled`, `icon`) as they are. The same goes for the property strings fired to listeners, because listeners key off those strings.

I rename rather than add aliases. Keeping both names would leave two ways to say the same thing, and the aim is one vocabulary. I also update the Javadoc link on the radio getter so it points at `isToggle`. The package-private `getActionLog` becomes `getLogger`, which matches how loggers are fetched elsewhere. The description is still passed through the performer before `doPerform` runs.

For the disabled image I build it on demand from `icon` through `UiThread.getFonts().toGrayscale`, and return null when there is no icon. This keeps the rule that an action without an icon yields no image. `getDisplayIcon` already goes through the UI-thread helper for scaling. I point it at the same `getFonts()` accessor as the grayscale path, so both use one entry point, and its condition stays the same: an icon is set and `Platform2.hasImageSupport()` holds. Whether `toGrayscale` caches its result, or the caller must dispose what it gets back, still needs a look. Calling the method repeatedly could otherwise allocate images each time. `getChangeState` and `getMenuFiller` stay non-final, with defaults of `ChangeState.on` and null, so subclasses can override them.

Every caller has to move to the new names. For example, the dialog factory that disables its affirmation button until a timeout ends must call `setEnabled(false)` now, and `setEnabled(true)` when the timer fires. The new shortcut listener relies on `getShortcut` and reacts to the `"Keystroke"` property, which is why that property name must stay stable. Any menu code that calls `getMenu`, `getIcon`, `isSelectable` or the old listener methods probably needs the same sweep. The compiler will find those call sites.

Tests should pin down the following. `getDisabledImage` returns null for an action with no icon. `getChangeState` defaults to `on`. `addPropertyListener` still rejects a duplicate registration, and `removePropertyListener` still rejects an unknown listener, through `Assertions.check`. Changing the keystroke still notifies listeners with `"Keystroke"`, so a registered shortcut listener re-binds to the new shortcut.